Every list adapter in the UI package builds its row views with the same long inflation call. Each one takes a LayoutInflater from the RecyclerView's context and passes it, with the layout id, the parent and a false attach flag, to the data-binding inflater. The bill payment adapter repeats this four times, once per view type, and the inbox, profile, selection, passbook and recharge offer adapters repeat it again. I want that boilerplate gathered in one shared place so adapters stay short and consistent. Row inflation must keep working exactly as it does now.

Right now `BillPaymentAdapter.l` switches on `this.viewType`. In each branch it calls `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), layout, viewGroup, false)` and casts the result to the branch's binding type: `BankViewBinding`, `ElectricityBankBinding`, `RechargeItemBinding2`, or `WithdrawMoneyBankBinding2` for the default. The same expression appears in several sibling adapters. Nothing is broken; the need is duplication, plus two framework imports in every adapter that exist only for this one call.

I'll add a small static helper in `app.util`, named `BindingInflater.inflate`. It takes the view group whose context supplies the inflater, the layout id, the parent and the attach flag, and makes exactly the same `DataBindingUtil.inflate` call. I keep the four-argument shape rather than a shorter one like `inflate(parent, layoutId)`. That way every call site maps one-to-one, and no caller quietly changes which context or attach flag it uses. Every current caller passes the RecyclerView twice and `false`. The helper returns `ViewDataBinding`, so the existing casts stay as they are. Each adapter then drops its `LayoutInflater` and `DataBindingUtil` imports, and that has to be done file by file.

The risk is low because the behavior is identical. It is still worth checking that no adapter passes a different parent or `true` for attaching. A sensible test inflates each view type of `BillPaymentAdapter` and asserts two things: the holder wraps the expected binding class, and the root view has no parent after creation. That pins down both the layout mapping and the unattached inflation.